The navigator no longer builds against the route model. Every route class now ends in "Route", and the user info variants are UserProfileRouteInfo and UserIdRouteInfo, but the navigator's dispatch still reads properties that these classes do not have. Because of this, chat, profile, gallery and audio screens cannot be opened. The navigator should read the fields the routes actually expose and pass them on unchanged, so every route opens its screen with the right data again.

The navigator's `when` over `Route` already names the new classes, such as `Route.UserRouteInfo.UserProfileRouteInfo`, `Route.GalleryRoute` and `Route.AudioRoute`. Inside the branches, though, it reads properties that no longer match. For the profile variant of `UserRouteInfo` it calls `startProfile` and `startChat` with `userInfo.profileModel`, but `UserProfileRouteInfo` holds its model in `value`, just as `UserIdRouteInfo` holds its id in `value`. The audio branch reads `navigation.profileModel`, but `AudioRoute` keeps the model in `baseProfileModel`. That is the field its own `equals`, `hashCode` and `toString` use. The gallery branch reads `reportAvailable`, and the flag is probably named `isReportAvailable` on `GalleryRoute`, which I still need to check.

I could rename the route properties back to match the navigator. I'd rather fix the navigator. The symmetric `value` on both `UserRouteInfo` variants is deliberate. `baseProfileModel` is also tied into `AudioRoute`'s hand-written equality and string form, so renaming it would spread to every place that builds those routes. Once the navigator reads `value`, the two `UserRouteInfo` branches look the same but call different overloads. After the smart cast, one passes a `BaseProfileModel` and the other passes a `Long`. `AudioRoute`'s properties are lateinit, so the navigator reading `baseProfileModel` will throw if a builder left it unset. The route file already documents that all three must be assigned.

Other code that still builds the old names, such as `Route.Chat`, `Route.Profile`, `Route.Purchase` and `Route.Audio`, probably needs the same update, and I need to search for it. A test should check that each `UserRouteInfo` variant reaches the matching start method with its `value`. It should also check that the gallery report flag and the audio route's `baseProfileModel`, attachment and timestamp are passed through unchanged.